The blur settings object carries only the blur type and curves settings, so the editor cannot be told how strong a blur to apply or how much of it should show over the picture. Lens and hand-painted blur both need a strength and a see-through level to preview and apply.

Right now BlurParams holds just a BlurSettings.BlurType and a CurvesParams, each with a getter and setter. The editor's blur controller is being rebuilt around previewBlur, setBlur and updateBlur, all taking BlurParams. To size the blur radius, it has to read a strength from them. To blend the blurred copy over the picture, or to set the brush's opacity in hand mode, it has to read an opacity. No such field exists, so I add two plain floats, intensity and opacity, each documented as ranging from 0 to 1.

I keep them as bare fields without clamping, matching the existing getters and setters. Callers probably scale them themselves. Both default to 0, and the lens preview treats zero intensity or zero opacity as no blur at all, which is a reasonable initial state. A test should check that the values round-trip through the setters and that zero means no lens preview.